The UI helper code is full of inconsistent names for the same things. The activity's UiHelper field is called billingHelper, even though it has nothing to do with billing. Density conversion goes by getPixels, dpToPx and toPx depending on the file. View IDs come from ViewIds.generate in one place and DeviceInfo.generateId in another. Screen size fields also differ from file to file. This makes the code hard to read and easy to misuse.

The widget configuration screen, and the code around it, should use one consistent set of names for the helper, dp conversion, view ID generation and screen metrics.

The widget config view reaches into the activity through getActivity().billingHelper to get its UiHelper. It uses that helper for text size and for padding via getPixels. It assigns IDs to headerLayout and titleView with ViewIds.generate, and it reads AppFlags.isLargeScreen(), AppFlags.displayWidth and AppFlags.displayHeight in setPaddings. The problem is naming drift. The same helper is called billingHelper in one place, while the activity also has a separate getBillingHelper that returns a StoreHolder. Other views convert dp with dpToPx or toPx, and LocationSearchView generates IDs through DeviceInfo.generateId. A reader can't tell whether these are the same operation.

I'm settling on one vocabulary across files. The activity field becomes uiHelper. Instance dp conversion on UiHelper is dp, and the static one on AppFlags is dpToPx. View IDs come from DeviceInfo.generateViewId. Screen metrics come from AppFlags.largeScreen, screenWidth and screenHeight. I'm choosing to rename the existing API rather than add aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive. This view already depends on DeviceInfo via other classes, so routing ID generation through it and dropping the ViewIds import removes one more tiny utility.

Everything here should stay behaviourally identical, so the edge cases are about semantics rather than logic. isLargeScreen() is a method today, while largeScreen is a field. I still need to confirm where that field is set, and that it is populated before setPaddings runs. Otherwise large-screen padding could silently fall back to the small path. The same check applies to screenWidth and screenHeight replacing displayWidth and displayHeight. The activity's pxSum computation already moves to those names, so they probably hold the same values, but I want to confirm it. titleView gets its ID assigned twice. That happens now too, and I'm not touching it.

Other callers must move together. WeatherActivity2 renames the field and its uses, including the switch from setBackgroundBitmap to setBackground. HomePagerLayout, LocationSearchView and any remaining getIcon or loadDrawable users change too. There are probably more files, so a project-wide search for the old names is needed. Tests should pin down that dp(n) returns the same pixel count as the old getPixels(n) at a given density. They should also check that generated view IDs are unique and positive, and that setPaddings picks the large-screen branch when largeScreen is true.